GameState exposes internal fields such as mapId, music and midlet as public statics. Tests and other code reach straight into them. These should become private implementation details so the class's surface is narrower, while the start and map-navigation tests keep checking the current map.

StartTest reads GameState.mapId directly after newGame and after each RIGHT or LEFT press. It asserts 0, then 1, 2 and 1 again. SystemTest does the same with mapId and also reads GameState.music. Once those fields turn private, these reads stop compiling. The tests still need to observe the values, because whether newGame and enterMap set the map correctly is exactly what they check. I don't want to add a public getter to GameState only for tests, since that would undo the narrowing.

PhoneTest already has an intField reflection helper, used here for GameMenu's mapCount. A small shared mapId() helper built on it keeps each assertion as short as before and keeps the field name in one place. I swap every GameState.mapId read in StartTest for that helper. SystemTest gets the same swap, and its music checks go through the existing field helper. The assertions keep their values, and the GameMenu.currentMap checks stay as they are, since currentMap remains a public field.